The home screen crashes the whole app whenever one of its network requests fails, for example with no connection, a timeout or a server error. The banner, houses, roommates, "whatever" lists, live-in count, labels and hot roommates requests all behave this way. The screen already has a loading-error state, and it is shown, but the app dies right after. A failed request should only show that error state and leave the app running, so users can retry instead of being thrown out. Behaviour on successful responses must not change.

Every fetch method in HomePresenter follows one pattern. It takes an Observable from the DataManager and attaches doOnSubscribe to call datas.startLoading(), doOnError to call datas.showLoadingError() and doOnComplete to call datas.stopLoading(). It then calls subscribe with a single lambda that passes the result to the matching HomeDatas callback: getBanner, getHouse, getRoommates, getRoommateNo, getRoommateHave, getLiveinCount, showLabelData, or showRoommateHot with its flag. The other methods in the file follow the same pattern.

The crash comes from that single-lambda subscribe. With only an onNext consumer, RxJava has nowhere to send a terminal error. It wraps the error in OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler, which rethrows by default, and the app dies. The doOnError side effect runs first, which is why the error UI appears just before the crash. doOnError observes the error but does not consume it, so the stream still ends in an unhandled error.

The fix is to give each subscribe call an explicit onError consumer. The user-facing reaction already lives in doOnError, so the new consumer can be empty and only needs to exist. I could move datas.showLoadingError() into the onError consumer and drop the doOnError calls, which looks tidier. But that changes ordering relative to the other doOn operators in every chain for no real gain. Keeping doOnError as it is and adding an empty error consumer is the smallest change and keeps the error path identical from the UI's side. I also don't want a global RxJavaPlugins.setErrorHandler here. That would hide unhandled errors everywhere, including real bugs elsewhere, when the actual gap is just these subscribers.

There are eleven call sites, all in the same shape, so I'll change every one, including getWhatever, getWhateverNo and getWhateverHave. Those reuse the roommate callbacks and are just as exposed. Missing one would leave a crash path that is hard to spot later. The success path keeps the same onNext bodies. Kotlin's SAM conversion lets both lambdas be passed as Consumer arguments in parentheses. One edge case to keep in mind: an exception thrown inside an onNext callback, for example in datas.getHouse while binding the view, is now routed to the same empty consumer instead of crashing. That quiets bugs in HomeDatas implementations. It is still better than crashing on every network hiccup, but it is worth knowing when debugging.

Other presenters in the project probably use the same single-lambda subscribe and have the same crash. That is worth a search across the codebase, though this change is about the home screen. I also need to check that whatever implements HomeDatas behaves sensibly when showLoadingError is called without a following stopLoading. doOnComplete does not fire on error, and I am not changing that here.

For tests, I'd stub the DataManager so that each method's Observable emits an error, using trampoline or test schedulers. The assertions: the presenter method returns without throwing, no error reaches RxJavaPlugins, datas.showLoadingError() is called once, and the success callback is never called. A second case per method should emit a value and complete, and check that the right HomeDatas callback gets the value and that startLoading and stopLoading are both called. For showRoommateHot, it should also check that the flag is passed through.